The fragment base class and the view models now expose the fragment tag and the screen parameters as Kotlin properties. The add-via screen still overrides a getter method for its tag and calls a setter for parameters, so it no longer matches and must be updated.

Today AddViaFragment overrides getFragmentTag() to return FRAGMENT_TAG. Its lazily created AddViaViewModel gets the fragment's parameters through setParameters inside an also block. The base fragment and view model are probably being reshaped so that fragmentTag is an abstract property and parameters is a mutable property. That breaks the method override and the setter call, and every fragment needs the same treatment. I keep the tag as a getter-backed property returning the same constant instead of a stored value, so behaviour stays the same.

For parameters I need to watch name resolution. In the sibling fragments that use apply, a bare parameters would resolve to the view model's own property and assign it to itself, which is why they qualify it with this@…Fragment. Here the block is also with it as the view model, so a bare parameters still means the fragment's property and a plain assignment is correct. A test should check that the view model receives the fragment's parameters on first access and that the tag still equals FRAGMENT_TAG.